In the active sessions list, a row tapped right after a background sync can open a different session from the one it shows. When the sync brings in a new session, the list reloads on a background thread. That thread swaps in the new session list while the screen still draws the old rows. A tap in that window picks up a session by position from the half-swapped data. Tapping a row must always open the session that row displays, and the list should then show the new sessions once the reload finishes.

Today getSessionList, which runs off the UI thread during a reload, writes straight to mSessionList, mAssetDataForSession and mUserNames. It assigns the new session list at once and then fills the other two as it goes. The adapter and the item-click handler read these fields on the main thread. So once the loader has assigned the new list, a tap looks up the position in data the adapter has not been told about yet, and the session opened can differ from the one shown. In the variant with an index-for-index name list, a tap or redraw can also catch mUserNames shorter than mSessionList.

My plan is to build the session list, the asset map and the user names in locals inside getSessionList, then publish all three together with runOnUiThread once the load completes. I could instead synchronize the adapter's reads or copy the fields on every access, but both leave the gap between the background assignment and the adapter refresh. Handing the results to the main thread keeps every read and write of the fields on one thread, and keeps them consistent with each other. filter3540Sessions has to take the list as a parameter rather than work on the field. If the load throws, the fields keep the previous load, because nothing is assigned until the end. I still need to check that the code that tells the adapter the data changed runs after the posted runnable, not before it.

The test pins the race down. It signs in, syncs and opens the active list. Then it adds a second, newer session and captures the reload's AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It runs that work on a real separate thread and joins it, so the main looper has not run yet. It taps row 0 and asserts the started activity's "session" extra is the first session's id. Finally it waits for the adapter to report two sessions.